The loader test for the VDEF intake proves that VistA messages on VA0's HL7_IN and CHDR messages on DOD0's CHL7_IN land in their domain's HL7 repository. It also proves that the VistA patient is queued for correlation. It does not check that the DoD patient is queued for correlation too. It also does not check that a stored VistA vital-signs message can be read back the way the vital signs template's collector reads it. Both are things downstream processing relies on. The test should cover both, using patient identifiers unique to each run.

Today the intake test builds a VistA ORU and a CHDR ORU from samples, making their control ids and record keys unique with a per-run id. It sends them to HL7_IN and CHL7_IN and asserts that each is stored under its domain. It then takes one message from HL7_CORRELATION and checks that it contains the VistA patient id. The CHDR patient is never checked. Its identifier in the sample, 0000123456, is fixed, so after the first run it would probably no longer be "new". That would make a correlation assertion on it unreliable. The vital-signs read path is not exercised at all, so a message could be stored yet be unreachable by template and patient without the test noticing.

First I make the CHDR patient unique by replacing 0000123456 with "000" plus the id, which keeps a similar zero-padded shape. Then I receive two messages from HL7_CORRELATION, each with the same 5000 ms wait. The two intakes run on separate loaders, so the order of the correlation messages is not guaranteed. I concatenate both bodies and check that the result contains both ">id<" and ">000id<". The two tokens cannot collide, because the leading ">" means ">id<" does not match inside ">000id<". I pass the concatenated text as the assertion message, so a failure shows what actually arrived. If a receive times out, it probably yields null or empty text, and the assertion fails visibly.

For the vital signs, I avoid reusing the test's own stored() helper, which reads by control id. That would prove nothing about the collector's path. Instead I build an HL7RepositoryWrapper for the VA domain and call getMessages with "VitalSignsTemplate" and a PatientIdentifier for assigning authority "FHIE.GOV/VA/500" and the run's id. I assert that exactly one message comes back and that its message control id is "V" plus the id. The exact count matters, because a second hit would mean lookups by patient are not isolated.

Beyond the test body, I need imports for HL7RepositoryWrapper, PatientIdentifier and HL7Message. The class comment should say that the intake's new patients are queued and that VistA vital signs read back as vital signs. No production code changes here. If these assertions fail, that points to a real gap to look at in the loader or repository, not something to paper over in the test.